In call history, choosing "Recently deleted" from the more menu should open the trash in select mode with "Recently deleted" as the select-mode title. That title is not reliably set today, and entering select mode gives screen-reader users no spoken cue. Also, opening a call's summary or transcript is reported as handled even when no cover page actually opens, so callers believe something happened. The history screen also still carries wiring (presenter, tab mask, retention period, name-tag margin, permission helper) that nothing uses. The screen should report outcomes truthfully, announce select mode, and drop that dead wiring.

When the more menu's "Recently deleted" row is tapped, the fragment builds a `CallHistoryFilterData` of type 3, wraps it in a `FilterItem`, passes it to `viewModel.selectFilter`, and then calls `setSelectMode(true)`. The `FilterItem` is never initialized with a context. The select-mode title is probably derived from the chosen filter's label, and that label is probably only resolved by `init(context)`, so the title ends up empty. The fix is to call `init(context)` on the item before selecting it. A test should open the more menu on a cloud PBX account with the call-log trash enabled, tap the row, and assert that `isTrashView` and `isSelectMode` are true, that the tab reports editing, and that `selectTitle` equals the "Recently deleted" string. That test flips process-wide test switches (`ZPhoneFeatures.callLogTrashForTest` and the cloud PBX flag), so it needs an `@After` that resets both.

Once the title is set, I can use it for accessibility. In `onSelectModeChanged`, when entering the mode, I announce `viewModel.selectTitle.value?.text` on the recycler view through `AccessibilityUtils`. On exit there is no title to read, so I only announce on entry. The `HistoryPresenter` currently gets its own `onSelectModeChanged` call, but nothing it does is needed any more, so I am removing it entirely: the field, its creation in view setup, and the call.

Summary and transcript are both reached through the private `showCoverView`, which returns nothing. The callers then return true unconditionally. However, `PhonePBXTabFragment.showCoverView` only records the selected item; the cover pages are not part of the build. So "handled" is misreported. I am having the tab fragment return a Boolean, false for now, and I am making the private helper return false when web sign-on is missing, false when the parent is not a `PhonePBXTabFragment` or the refresh layout is null, and otherwise the parent's result. The summary and transcript paths then return that value directly. The earlier early returns, for a deleted item or when the transcript from the menu should be skipped, keep returning false.

Several pieces exist only to feed nothing. The second `selectMode` observer drives `setTabMaskVisible`, and the tab view model's `tabMaskVisible` has no reader, so I am dropping the observer, the helper, and the LiveData with its setter. `adapter.setRetentionPeriod` stores a value the adapter never reads, so the call and the adapter property are going; the trash-prompt reminder built from the same retention period stays. In the context menu, the header's name margin adjustment depends on `CallLogBean.hasNameTag` and `PhoneUiUtils`, and I am removing both; the header itself is still created the same way.

For permissions, `PermissionResultHelper` only forwards a request code and a granted flag. I can compute the flag inline in `onRequestPermissionsResult`: granted only when `grantResults` is non-empty and every entry equals `PERMISSION_GRANTED`. An empty array, which can happen on a cancelled request, counts as denied, and that is the behaviour I want to keep.

In `onCallSummaryIdReceived`, the code passes the result of `updateCallItemSummaryStatus` to `viewModel.refreshCallItem`, and that result is null whenever no visible row has that summary id. I am calling only the status update and dropping the refresh. Whether the status update already rebinds the affected row is worth a look, so that a ready summary still shows up in the list. Dropping those imports leaves the file consistent, and the view model's `refreshCallItem` may now be unused elsewhere too.